Several DTOs, RegistroOperacionMasivaDto among them, each declare their own usuarioModificacion field with its own getter and setter. The user who performs the current operation should be carried the same way by every DTO, so that code relying on it can work through the common base class.

Today RegistroOperacionMasivaDto keeps a private usuarioModificacion with getUsuarioModificacion and setUsuarioModificacion. OperacionMasivaDto, BoletaSinValorDto and TalonarioDto carry the same copy. Code that sets the modifying user has to know the concrete type, and each copy can drift. The base DTO is the natural home, since it already holds audit-like data such as fechaUltimaModificacion. I am moving the field and its accessors there with the same names and types, so callers of this class keep compiling unchanged. The alternative of an interface implemented by each DTO would still leave the duplicated fields in place.

In this class I only drop the local field and its two accessors. The inherited getter and setter take over with identical signatures. fechaModificacion and usuarioCreacion stay here. Serialization changes, because the field now belongs to the superclass, so anything that reads or writes these objects by field probably still needs a look. Subclasses that declared their own copy must drop it, or it would shadow the base one. A test should check that setting usuarioModificacion on a RegistroOperacionMasivaDto reads back through both the subclass reference and a DTO reference.